The shared service reference count goes wrong when a MusicServiceConnection is unbound more than once, or is unbound without the increment having run. The count then drops too low, and the service can lose its keep-alive while other units of work still need it. Each connection should lower the count only for the increment it actually made.

The static sm_RefCount is shared by every MusicServiceConnection. It goes up at the point in the bind/connect path where the comment talks about supporting multiple units of work from the UI. unbindFrom lowers it whenever m_MusicServiceBound is true. When the count reaches zero or below, it acts on m_MusicService to let the service time out. The decrement is tied to the bound flag, not to whether this instance ever incremented. So an instance that is still flagged as bound, or that never reached the increment, can take away a count owned by another connection. That lets the service stop while other units of work still need it.

I'll give each instance a flag that is set when it increments and cleared when it decrements. That makes the decrement happen at most once per increment. I don't want to clamp the static counter, because clamping would hide the imbalance instead of fixing who owns each count. The zero-or-below check stays as it is. Since that check still runs when nothing is decremented, I still need to look at whether it should. A test should check two things. Calling unbindFrom twice on one connection lowers the shared count only once. And a connection that never incremented leaves the count unchanged.